The Facebook revenue logger in the ad module does not build. It calls an unclearly named SDK readiness check and a debug-log method that the module's logging helper does not provide. Ad revenue should still reach Facebook, and only once its SDK is initialized.

Today `initLogger` and `logRevenueEvent` both gate on `FacebookSdk.N()`. The name is unclear and probably does not resolve against the SDK. The readiness check the SDK offers publicly is `isInitialized()`, and it has the meaning the class comment describes. The logging helper exposes only `log(msg)` and `log(tag, msg)`, so `DebugLog.d` no longer compiles. The other ad managers are moving their `debug`/`info` calls to `log` for the same reason.

I keep the behaviour exactly as it is and change only the names. When the SDK is not ready, `initLogger` leaves `logger` null and `logRevenueEvent` returns early. A later call recreates the logger once the SDK is up. Exceptions stay caught. A test should check two things. First, that no purchase is logged before initialization. Second, that after initialization the logger is created lazily and `logPurchase` receives the converted amount and the ad's currency.